The social module's data-binding classes look up their layout ids through a separate holder, SocialResources.LayoutIds. They do not use the module's generated resource class. RecommendPostPortraitBinding, RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding and other bindings all do this. The indirection hides where the ids come from and has to be kept in step with the real layouts. It also makes these bindings differ from normal generated ones. The bindings should reference the layout ids straight from the module's own R, so the compiler checks them against the actual layout resources.

RecommendPostPortraitBinding currently imports com.syritec.social.SocialResources. Its two inflate overloads and its bind overload pass SocialResources.LayoutIds.item_recommend_post_portrait to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each call is typed with the binding class, and bind also casts the result. The sibling bindings follow the same pattern. Some import SocialResources, and others write the fully qualified com.syritec.social.SocialResources.LayoutIds path inline. The holder probably just mirrors R.layout values. Even so, it is a second source of truth, and a stale or mistyped entry would only show up when a view is inflated or bound.

The fix is to point every call at com.syritec.social.R.layout with the same field name. In this file that means swapping the import for com.syritec.social.R and using R.layout.item_recommend_post_portrait in all three places. Nothing else changes: the type arguments, the null parent with attachToRoot false in the short inflate overload, and the cast in bind all stay as they are. I'll keep each file's existing style, so files that fully qualify the name keep doing so, with R.layout in place of SocialResources.LayoutIds. One name needs care: item_home_officia must match the resource name exactly, as the comment in HomeOfficialItemBinding says, so I must not "correct" it.

The same edit goes through every binding that uses the holder, including the ones not open right now. Afterwards I need to search for leftover SocialResources references before deciding whether the holder can be deleted. A test should inflate each binding and check that the root is non-null and that binding an inflated root returns the right binding type. That confirms each R.layout id resolves to the intended layout.